When the drug-operator supervision form sends the user to pick a drug business (経営店) from the store list, tapping a store does nothing. The picker should return the chosen store's name to the form, and the form should show it. The store list also never ends its pull-to-refresh or load-more spinner, so the list looks stuck.

In DrugOperStoreActivity the item click listener is empty. Because of that, a caller using startActivityForResult never gets anything back. The form's requestCode 128 branch, which is meant for the 经营店 pick, still copies the signature handling and reads the result as a signature URL. I'll make the picker react only when it was opened with a boolean "forChoose" extra. In that case it returns RESULT_OK with the store name under "result", taken via DrugStoreAdapter.name for the tapped item, and then finishes. Browsing without the flag keeps the click a no-op. On the form side, the 128 branch should set the enterprise name and the businessName field instead of touching the signature. The "result" key has to match on both sides.

getData and onLoadmore are empty, so nothing ever calls finishRefresh or finishLoadmore. The existing comment claims the background thread closes the refresh, and it is probably not doing so reliably. I'll have getData finish the refresh at once and leave row filling to the thread, and have onLoadmore finish immediately, since there is no paging. Tests should check that the spinners stop, and that tapping a row in choose mode returns its name and ends the activity.